The app header's dropdown menu does not build. Its content class and the wallet card content are declared as composable extension-receiver lambdas on ColumnScope, but their invoke takes the scope as an ordinary parameter. The theme and update menu items also pass their label classes straight in as text. The header should compile, and the theme toggle and "check for update" entries should still show their current labels.

AppHeaderAppHeaderClosure6x1x1x1x2x3 is declared as `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(columnScope: ColumnScope)`. AppHeaderAppHeaderClosure6x1x1x1x1x2 does the same with `invoke(card: ColumnScope)`. I think the cleanest fix is to keep the override signatures and declare both supertypes as `@Composable (ColumnScope) -> Unit`. A function type with a receiver and one with a leading parameter are interchangeable where a ColumnScope lambda is expected, so the call sites probably still accept these instances. I will confirm that the project compiles.

For DropdownMenuItem, the text slots get the label classes AppHeaderAppHeaderClosure6x1x1x1x2x3x2 and ...x6. These are composable no-arg functions that read isDarkTheme and isCheckingUpdate state and render the matching strings. I am wrapping each one in a composable lambda that constructs the instance and invokes it. Passing the class instance directly as the composable argument is likely what trips the compiler. Wrapping keeps the label logic in its own class and only changes how it reaches the slot. The state values are read inside invoke, so the labels should still recompose when the theme or update flag flips.

A UI test should pin down two things. The theme item should read "Tema Claro" in dark mode and "Tema Escuro" otherwise. The update item should switch to "Verificando atualização..." while isCheckingUpdate is true.